The long-press helper in the test utilities makes a pointless wait call between pressing and releasing a view. That call always succeeds at once, so it does nothing but add a dependency on a production class. The hold helper should only press, wait, and release.

In `Scan.hold`, I dispatch an ACTION_DOWN to the view, then call `BaseWait.until(() -> true)`, then `Thread.sleep(ms)`, then dispatch ACTION_UP. The condition passed to `until` is always true. So the call probably returns right away and adds no waiting that the sleep does not already give. It is also the only reason this test helper imports `com.talmetra.xueban.BaseWait`. That couples test scaffolding to an app class for no benefit. If `BaseWait`'s behaviour ever changes, for example by posting to a looper, it could quietly disturb the press timing.

The fix is to drop the call and the import, leaving the blank line where the import sat. I won't swap in some other wait, because the sleep is the intended hold duration. I should check that nothing else in this file uses `BaseWait` before dropping the import. A test should pin down that a view held for a given number of milliseconds still receives DOWN then UP and still triggers its long-press handling.